The loan calculator screens hide the amount field's soft keyboard on every click. They do it through an opaque helper call, `g_2.a`, whose purpose is unclear. Readers cannot tell what it does, and it ties the screens to a mystery dependency. The keyboard should still close on each click, but through a clear, well-known library call.

Right now `onClick` in HouseLoan2Activity first passes the `etJine` EditText to `g_2.a`, imported from `g.f.a.p`, and then branches on which view was tapped. The name gives no hint that this dismisses the keyboard. Anyone who keeps the file up has to guess. QMUI is already a dependency, since `QMUITopBarLayout` comes from it, and `QMUIKeyboardHelper.hideKeyboard` says exactly what happens. So I swap the call for that one and replace the `g_2` import with the QMUIKeyboardHelper one. Writing my own InputMethodManager helper would only add more code for the same result.

HouseLoan1Activity and HouseLoan3Activity make the same call by its fully qualified name, so they get the same swap to keep things consistent. After that, I still need to check whether anything else uses `g.f.a.p.g_2`. A test should show that tapping a type selector still closes the keyboard and that the selection branches behave as before.